The friend data model is confusing. `PlayerInfo` stores each friend's numeric player ID in a field named `level`, and everything reads it back through `getLevel()`. That includes sending a friend request as `FriendPlayerID`, removing or finding a friend by ID, and matching the MVP hero against the friend list. Anyone reading the response parsing or the lookups assumes it is a level and gets misled. I want this value named for what it is, a player ID, everywhere it is parsed and used. Behaviour should stay exactly the same.

Right now the friend-list parsers in `GameResponseHandler` take one column of each row and store it with `friend.setLevel(...)`. In two parsers it is `friendData2`. In the friend-request parser it is column 0, read into a local called `level`. Every consumer other than the two blocks that copy friend data into `state` treats that value as an identifier. `RequestSender` sends `user.getLevel()` as `FriendPlayerID`, and its own comment already says it is the player ID. `GameState2.removeFriendById`, the find-by-id loop and the name lookup all compare `getLevel()` with an `id`. `AllyDialog` compares it with a numeric id parsed from the hero's name. Only those two `state` blocks read it as a level, through `state.setLevel(friend.getLevel())`. Elsewhere the only problem is the name.

The fix is to rename the field, setter and getter on `PlayerInfo` to `id`/`setId`/`getId`, and update every caller. I'll rename the local in the request parser as well so the column reads as an id. I'm not adding a separate id field next to `level`, because that would leave two names for one value and keep the misleading one alive. Since this is a pure rename, the compiler will flag any caller I miss. The further callers beyond the ones listed still need a full sweep.

In the two blocks that copy friend data into `state`, the call becomes `state.setLevel(friend.getId())`. That setter belongs to a different class and is outside this rename. Whether feeding it an id is intended still needs a look. Tests should pin down that a parsed friend row's ID lands in `getId()`, and that add-friend still sends that value as `FriendPlayerID`. They should also cover remove-by-id and lookup-by-id finding the same friend as before, plus the `AllyDialog` isFriend check still matching.